The share plugin no longer builds against the share helpers it uses. The failure-reply helper no longer accepts its message under the name the plugin passes. Turning the Dart argument map into share content is now done on the map itself, not by passing the map in. The plugin should compile again without any change to what Dart receives.

Today the plugin calls returnFail with a named respMsg argument in three places: the out-of-range channel check, and the fixed Android answers for checkShareCapability and cleanAuthCache. The helper it resolves to now takes code, message and data, so the named respMsg no longer matches a parameter. Likewise toShareContent is now an extension on Map<*, *> that takes only the ShareProduct, so the plain call toShareContent(map, shareProduct) no longer fits. I rename the argument to message and call map.toShareContent(shareProduct). I don't add a respMsg overload back to the helper, because then two names would mean the same thing. The text stays the same: "channel of $channel not support" and "安卓暂时不支持".

Other things stay as they are. Only channels 0..6 are accepted, unmapped channels fall back to ShareProduct.SYSTEM, and other methods get notImplemented. Another returnFail helper elsewhere takes msg, so I need to check which import this file resolves. I also need to check that the failure key Dart reads still matches. A test should pin down the code and message for an out-of-range channel and for the two fixed Android answers, as well as a normal share on each channel.